The Robolectric UI tests each carry their own copies of small helpers for common actions. ItemMasterTest, for example, has a private layout routine it uses before long-pressing a row in the modifier list. Other tests keep their own login, dialog and typing code and pile up unused imports. The helpers should be shared and named the same way across the suite, so each test reads as a list of user actions and fixes live in one place.

ItemMasterTest currently seeds data through a shared SQL helper named exec. To delete a modifier, it calls its own private static layout method, which measures the RecyclerView at zero and lays it out to 800 by 800. It then fetches the view holder at position 0 and performs a long click on its cardView. The same measure-then-find-holder steps probably appear in other tests too, and the names drift: exec versus execute, message versus dialogMessage, dialogButton versus pressDialogButton, login versus loginAsAdmin.

I want one base-class vocabulary. Here that means calling execute for the inserts and a shared longClick(recycler, position, viewId) helper. That helper has to lay the RecyclerView out itself before asking for the holder, because an unmeasured list returns no view holder. Once it exists, the private layout method here has no callers and goes away. I could keep layout private and only rename exec, but then the next test that long-presses a row copies it again. Putting it in the support class lets every subclass share the sizing trick.

Other tests change the same way. They switch to the shared names, drop @After socket cleanup and stale imports (the cleanup presumably moves to the base class, which still needs checking), and QuickSalesTest moves to extending PosTestSupport directly. The item test itself is the check: after the long press and the confirmation answer, the modifier list drops from two to one and "Ginger" is the one left in pItemModifier.